On the loan detail screen, if I scroll the repayment plan to the end so the next page starts loading, then switch to another tab before that page arrives, the app can crash when the delayed page is applied. Leaving the tab mid-load should simply discard the late page instead.

When a further page of the repayment plan comes back, the success callback posts a Runnable with a 500 ms delay. That Runnable appends addDatas to mPlanDatas and calls mPlanAdapter.notifyDataSetChanged(), and it checks only that the list is non-null. Switching to the first or second tab sets mPlanAdapter to null. So if the user leaves the plan tab while the request or the delay is still pending, the Runnable dereferences a null adapter.

The smallest fix is to also require that mPlanAdapter is non-null inside the Runnable. The check belongs there rather than at callback time, because the tab can change during the 500 ms wait. Cancelling the request on tab switch would be a bigger change. I'm leaving the rest as it is: the success flag stays unchecked, and stopLoadMoreIsTen still receives the raw list. The test should give the loan a full first page of 10 rows, trigger load-more, wait for the second plan call, switch to the loan-records tab, and confirm the records list still shows without a crash.